The API service, the system storage and the user-data helpers have had their declarations reworked, and the code that calls them no longer compiles. In the accounts view model, the calls that parse error bodies into a `Resource` no longer get a usable result type. Reading the accounts list, with or without balances, and storing feature flags no longer resolve with the current syntax. Other repositories and view models have the same breakage. Update these callers so the project builds again. The behaviour must stay the same: error status mapping, when feature flags are stored, and how 422 responses are handled.

Today `AccountsViewModel` builds a `TypeToken` type for each error path and passes it with `response.errorBody()` to `WalletApplication.api.errorResource`. It then sets `resourceStatus` through `ResourceStatus.applicationOrSessionError` and casts the result to `Resource<Account>` or `Resource<Accounts>`. It reads `api.accounts` and `api.accountsWithoutBalance` as properties. It writes flags with `SystemStorage.featureFlags = ...`, and only when both `data` and `featureFlags` are non-null. A 422 also sets `unprocessableReceived`, and nothing here resets it.

The breakage comes from the shape of those declarations. `errorResource` is probably now a generic function returning `Resource<T>`. Its `T` does not appear in the `Type` argument, so the compiler cannot infer it when the result goes into a plain `val`. The account getters are probably now ordinary functions, `getAccounts()` and `getAccountsWithoutBalance()`, rather than something Kotlin exposes as a property. Feature-flag storage probably only offers `setFeatureFlags(...)`.

I will give each call an explicit type argument that matches the resource the caller ends up publishing: `Account` in the validation and verification paths and `Accounts` in `accountsOnResponse`. The getters and the setter become direct calls. I could make `errorResource` reified and drop the `Type` parameter, but that touches its declaration and every caller across the project. The `TypeToken` is still what drives the parsing at runtime, so keeping it and naming `T` at the call site is the smallest change. The existing casts become redundant but harmless, and I leave them alone.

One edge case is the path that builds `TypeToken<Resource<Void>>` but publishes `Resource<Account>`. Parsing still follows the `Void` token, so I am not changing that behaviour in this work, but I should look at it separately. The same pattern has to be applied in the other callers: forgot-password, profile services, OTP, bill payments, login, bonifications and deposits. In profile services, the `UserDataExt` static calls and the `isFICAlreadyCreated` / `isTDepositAlreadyCreated` checks switch to extension-call syntax. A test should show several things. Below-500 error bodies still carry `applicationOrSessionError(code)`. A 422 still sets `unprocessableReceived`. Feature flags are stored only when present in the accounts response. Both account refresh paths still go through `accountsOnResponse`.